The splash screen never moves on: once it has loaded the master info, the app sits on the splash screen and nothing opens next. The splash should hand off to sign-in, or go straight to the home dashboard when a stored session exists and the profile has been filled in properly. It should do so even when the server cannot be reached, after showing the error. Without this, nobody can get past app launch.

Right now handleDeepLinkAndNavigate has an empty body, so after the master-info request and the one-second delay the splash stays where it is. The splash state observer only passes a UiEvent to onUiEvent. I want the navigation rule in that method. A non-empty accessToken together with the fill_profile_properly flag in the user preferences counts as a session and starts HomeActivity. Every other case starts AuthMainActivity, and the splash then calls finish so back does not return to it. A token whose profile is incomplete still goes to sign-in, on purpose. I'm also switching the observer to the shared UiEventObserver so errors such as a failed request appear as a toast in the same way as elsewhere. I still need to confirm what its second argument controls. The failure path should still reach navigation, and the test is meant to prove that.

In the tests I wait for the splash's next started activity and compare its class name. The first test covers a fresh launch going to sign-in, with privacy_policy stored from master info. The same test then seeds a token plus the profile flag and expects home. The second test stops the stub server and expects sign-in anyway, plus a latest toast. Robolectric installs no content providers, so the stub-server rule has to set up FacebookInitProvider itself. Otherwise the screens we now launch would probably fail without it.